The pet result popup crashes whenever a pet record has no skill, property, extra, or obtain text. Those fields can be missing in the data, and today they cause a NullPointerException instead of being handled. The popup should open normally and simply hide any section that has no text.

In PetResultActivity, the popup fills four sections by calling replace("<br/>", "\n") directly on data.getSkill(), getProp(), getExtra() and getObtain(), then passing the result to setFieldText along with the section's layout (skill_layout, prop_layout, extra_layout, obtain_layout). The comment says setFieldText hides fields that are empty after conversion. If any getter returns null, the replace call throws before setFieldText runs, so the whole popup fails. Records with missing optional text are probably common enough to hit this.

The smallest fix is to guard each call inline: if the getter returns null, pass null to setFieldText; otherwise pass the converted text. I still need to confirm that setFieldText treats null the same as an empty string and hides the layout. If it calls isEmpty or length directly, it needs a null check too. I am keeping the change at the call sites instead of changing the data model's getters to return an empty string, because other code may rely on those getters. A test should build data with each of the four fields null, confirm no exception, and confirm the matching layout is hidden while non-null fields still show "<br/>" turned into line breaks.